The loading dialog in the base dialog view only works properly the first time. When it already exists, the no-argument show call does nothing visible: it neither shows the dialog again nor resets the text. The call that takes a message shows the dialog but keeps whatever text it was created with. So after a "binding phone" message, a later generic load can stay hidden or show stale text, and a second message never appears. Each show call should display the dialog with the text that call asks for: the default loading string or the caller's message.

Both show methods build the progress dialog lazily inside an `if (progressDialog == null)` block, and they put the text lookup in that block too. In the no-argument version, the `show()` call is also inside it. Once the field holds a dialog, for example after a previous `showProgressDialog(msg)` and a dismiss, the no-argument call only does whatever runs before that block and then returns without showing anything. The message variant does reach `show()` every time, but `setText(msg)` runs only on creation. The cause is the same in both: per-call work sits inside the creation guard.

The fix is to keep only the one-time setup inside the null check: constructing the `Dialog`, `setContentView`, `setCanceledOnTouchOutside(false)` and the transparent background. Finding `id_tv_loadingmsg` and setting its text then happens on every call, using `shsdk_loading` for the no-argument call and `msg` for the other. Both calls end with the same `show()` guarded by `isFinishing()`. I could instead throw the dialog away and rebuild it on each call. That would recreate the window needlessly, and it goes against the existing null-check reuse. The cast of `mContext` to `Activity` stays as it is, so it still assumes an Activity context.

Tests should cover the sequence that fails today. Showing with a custom message, dismissing, then calling the no-argument version must leave the dialog showing with the default loading text. In the phone certification flow, clicking the confirm button should put the band-phone message into the loading text view before the result toast appears. The certification views also hold their widgets in static fields, which makes a newer dialog take over an older one's views. They are probably being made per-instance alongside this change so that a test's views belong to its own dialog.